Several Robolectric test classes each carry their own reflective code to re-enable taps before a test. Some reset ButterKnife's debounce, some reset Utils.isFastClick's last click time, and one resets it to 0 rather than a far-past value. The result is flaky, order-dependent tap behaviour. Every test should start with taps accepted the way a freshly launched app accepts them, handled in one place.

Today RechargeTest.confirm reflects into Utils.lastClickTime and sets it to Long.MIN_VALUE / 2 before clicking sure_btn. MallJobsTest does the same in its own freshClicks. WelcomeGuideTest, FindTest, MainActivityTest and AccountFlowTest each flip DebouncingOnClickListener.enabled back to true in setUp. Seed.freshTaps does both, but resets the time to 0, which may not count as long ago against Robolectric's clock, because that clock restarts in each test. The causes are the same everywhere. ButterKnife re-enables taps through a post to the main looper that a test ending right after a tap leaves unrun, and isFastClick keeps its last click time in a static field that outlives the test.

I'm putting a single freshTaps on TestBackend that resets both, using the MIN_VALUE / 2 value, and calling it from TestBackend.start(), which every setUp already calls. The per-class copies then go. confirm still calls freshTaps directly, because it can tap more than once within a test. Callers of Seed.freshTaps and MallJobsTest.freshClicks elsewhere probably need to switch over, and that still needs checking. A test should pin down that a tap right after a previous test's tap is still handled.